The device-add helper used by the tests lives in DevicesTest as a static method, and it opens DevicesActivity directly instead of starting the app the way Android does. Other test classes, such as a new suite for a device's inputs and outputs, need to add a device through the same user-facing dialogs before they can exercise their own screen, and today they can't reuse that flow. We want one shared way to add a device that every test class can call, starting from the app's launcher and its background services, so each suite runs against the real app as users see it.

Right now DevicesTest carries a static addDevice that builds DevicesActivity straight from Robolectric. It taps the grid's last cell ("add") and picks a language. Then it enters a password or presses NEGATIVE for a user device. Unless the password is empty, it also fills in name and phone and confirms. The tests in this class call it, and so does storedDevice's caller. A second suite that opens a device's I/O screen needs exactly this flow. Copying it would let the two drift apart.

I'm moving it into AppTest as a protected instance method. The base class already owns dialog(), press(), idle() and follow(), so the helper belongs next to them. Before the grid appears, the flow should start from the launcher activity WEcontrol120. It should follow whatever screen that opens and run the pending services, because that is how the app really comes up. That is why there is a startApp() helper in the base class. Since follow and runServices can throw checked exceptions, addDevice now declares throws Exception. So the three DevicesTest methods that call it have to declare it too, and the DevicesTest copy goes away. The GridView, ListView and EditText imports are added to AppTest.

The body keeps its edge cases as they are. A null password means a user device (NEGATIVE). An empty password stops right after the password dialog, so a test can check the emptyStringError message. A non-empty password goes on to the name and phone dialog. I keep these branches identical so the refusal test still lands on the same dialog.

Along with this, WE120smsSender drops its multipart path and sends one text per message. The commands the screens send fit in one SMS, and the single sendTextMessage call gives the I/O tests one radio result per message to check. The existing DevicesTest assertions should pass unchanged against the launcher-started grid. The new I/O tests should show the helper works from another class.